The island command tests keep their own private helper for "owner invites a player, who joins and accepts", even though the shared test base probably already offers the same step and can take several players in one call. The duplicate should go, and these tests should use the common step, so membership setup is written once and reads the same in every test class.

Right now IslandCommandTest has a private `member(owner, name)` that runs "join name", then "owner /island invite name", then "name /island accept owner". It is used in the sethome test, in the kick test, and twice in a row in the invite test, once for Carol and once for Dave, to fill the island before Eve's invite is refused as full. I believe the base class PluginTest (or another shared helper) already has `joinIsland(owner, names...)`, which does the same invite-and-accept sequence for each name. I still need to check that its steps match exactly: the player joins the server first, the owner sends the invite, the player accepts naming the owner. If it skips the join or uses a different command form, the "full (4 members)" assertion and the kick permission checks would fail for the wrong reason.

The plan is to delete the private helper and call the shared one at each use. For the invite test I can pass Carol and Dave in a single call instead of two, since the helper takes several names. I am not adding a local wrapper or changing the base class, because the point is one definition. The assertions stay as they are. After this, no test in this class should refer to `member`, and the Eve invite should still report the island as full.